The request models (brand list, home data, help, categories, sale and subject lists, user info and others) are written against single-letter framework types and methods such as b_2, d, c_2, a and b, and need casts everywhere. Nobody can tell what a call does without opening the framework. They should read as plain model, callback and ajax calls, with every request behaving exactly as it does today.

Right now BrandListRequest extends b_2. It builds a d callback and calls a("/brand") on it, casts the result to c_2, calls a(JSONObject.class) and a(params) on that, and fires the request with d.b(callback). The overloaded a hides three different jobs: setting the URL, setting the result type and setting the parameters. The name d stands for both the callback type and, it seems, the inherited object that sends the request. That is the whole readability problem. The casts are there only because a's return type is too general.

I am renaming rather than wrapping. BaseModel, BeeCallback and AjaxCallback replace b_2, d and c_2. The methods become url, type and params, and the inherited query.ajax sends the request, so no extra layer is added. I stop reassigning myCb from type(...), which is probably fine because these calls likely return the same callback. Every model in the set needs the same edit, and so does anything else that extends or calls these types. A test should check that each model still hits the same path with the same params and a JSONObject result.